When a record's attachment path or file name has no dot, the app fails in three places: uploading to docs (downloadeToDocs), opening or downloading the attachment, and copying a file into the IN4Docs folder (toDoCopy). Taking the extension then throws, so the action crashes instead of going ahead. Files without an extension should be handled like any other file, treated as having an empty extension, so users can still cloud, open and copy them without the app crashing.

In downloadeToDocs, in the attachment-open branch that checks filePathValue is not empty or "null", and in toDoCopy, the code finds the extension with lastIndexOf(".") and passes the result straight to substring. If there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comments even state that the path must contain a dot, so the code assumes this but nothing enforces it. A path like "x/abc" therefore crashes the caller.

My fix is to guard each of the three places the same way. When dotPosition is 0 or more, I keep the substring from the dot, so ".pdf" stays ".pdf". Otherwise I use an empty string. I prefer this to rejecting the file or showing an error, because the extension is only used to build names. In toDoCopy, for example, it goes to getFileName(fileName, fileFormat, 0, true). An empty extension should just give a target name with no suffix. I will still need to check that getFileName and the download and open logic behave well with an empty format string, such as choosing a MIME type. Two cases keep their current behaviour: a dot inside a directory name with none in the base name picks up a wrong "extension", and a trailing dot gives ".". I also update the comments so they no longer claim a dot is required.

Tests should pin down four cases: "x/abc.pdf" gives ".pdf", "x/abc" gives "", "a.b.c" gives ".c", and "name." gives ".". They should also show that toDoCopy with a dotless name builds an IN4Docs target without throwing.